The Wi-Fi request callback and several UI listeners do their null checks and equality tests through a helper class, `u.d`, whose methods have single-letter names (`o`, `n`, `e`, `N`). Nobody can tell from the call site which check is being made. Each call should read as the standard Kotlin runtime check it performs, by its usual name. That makes the Wi-Fi readiness logic and the parameter guards understandable during review, and ties the code to a well-known library rather than an unclear one. Behaviour and messages must stay as they are.

In this callback, `onAvailable`, `onLinkPropertiesChanged` and `onLost` each begin by passing their parameters to `d.o` along with the parameter name. `onLinkPropertiesChanged` also passes the link address list and the computed `linkAddress` string to `d.n` with a description of the expression. The readiness decision relies on `d.e`: first to compare `connectedSsid` with `ClosedWifiAccessor.pendingSsid`, then to check that `linkAddress` is not `""`. What `d`, `o`, `n` and `e` mean is unclear from the names. Only the argument shapes hint that they are a parameter null check, an expression-value null check and a null-tolerant equality.

The need is readability and a dependency everyone knows. The other listeners in the project make the same kind of calls, some through `u.d` and some through `u.Intrinsics`. Their single-letter methods map onto `kotlin.jvm.internal.Intrinsics`: `o` to `checkNotNullParameter`, `n` to `checkNotNullExpressionValue`, `e` to `areEqual`, and `N` to `throwUninitializedPropertyAccessException`. I'll use that mapping here and import `kotlin.jvm.internal.Intrinsics` in place of `u.d`. I'm choosing the real Kotlin class over renaming the methods inside `u.d`. Renaming would keep a second, private copy of helpers the Kotlin runtime already ships, and readers would still have to check whether that copy behaves the same. Inlining plain `if (x == null) throw` statements is another option, but it would change the exception types and messages that come from these guards. Keeping the Kotlin intrinsics preserves that contract, assuming `u.d` really did the same thing, which I still want to confirm against its body.

The edge cases are in the equality checks. `ClosedWifiAccessor.pendingSsid` may be null when no request is pending, so the comparison has to tolerate nulls. `areEqual` does: it returns false rather than throwing, so a stray callback with no pending request still ends with `ready` false. The separate `length() == 0` guard on `connectedSsid` stays in front of the comparison, so an empty SSID never counts as a match. `linkAddress` can never be null, because it is either `""` or a `toString()` result. Its `checkNotNullExpressionValue` call therefore never fires, and I keep it only to match the existing pattern. The description strings, including the one containing the ellipsis character, stay byte-for-byte the same so any logged message is unchanged.

Nothing else in the readiness logic changes. A ready connection still needs a non-empty matching SSID, a non-null `WifiManager` with Wi-Fi enabled, a non-empty IPv4 address and `isConnected()` true. `onLost` still only logs and clears the shared network reference, as its comment says.

Other things need work too. Every remaining caller of `u.d` and `u.Intrinsics` across the project has to move over, as the photo list and single-photo listeners and observers are doing, before the old helpers can be considered for removal. Whether anything else still uses them needs a look. I also need to check that the Kotlin standard library is on the compile classpath of this module, so `kotlin.jvm.internal.Intrinsics` resolves at build time and is packaged at runtime.

A test should pin down three things. Calling `onAvailable`, `onLost` or `onLinkPropertiesChanged` with a null argument fails with a message naming that parameter. `onLinkPropertiesChanged` reports not ready when `pendingSsid` is null, when the SSIDs differ, when the SSID is empty, and when the link properties carry no IPv4 address. It reports ready only when every condition holds.